The channel record model has been reorganised, and the trace-mode and privacy-mode settings still read the channel number from a field that no longer exists there. Both settings must again send the record's channel number so each request targets the right channel.

Right now setTraceMode and setPrivacyMode read channel.channelRecord.channelNo inside the emitter lambda. That lambda runs at subscribe time, so the number comes from the record when the work starts, not when the method is called. In the reshaped record the channel number now sits in the field named `type`. I want to confirm that `type` really holds the channel number and not some category, because the name is unclear. If it holds the number, both methods should read channelRecord.type. I keep that read inside the lambda so the subscribe-time behaviour stays the same.

This is one part of a wider move to the new model. Thumbnail search and capture, talk, PTZ, playback search, event playback and the live and remote players all move from channelNo to type in the same way. Login access moves from loginInfo.loginId to loginSession.sessionId, and the stream-index check moves from streamType to state. Any call site I miss will fail to compile, which helps. A test should check that the channel value put into each mode-set message matches the record's field. It should also check that a change to the record between the call and the subscribe is still picked up.